Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 33. That makes readers translate numbers into releases by memory. Each check should name the Android release it means, with the same behavior.

In SpecialStandarVideoController, the unmute path checks SDK_INT >= 23 before calling audioManager.isStreamMute on STREAM_MUSIC. If that stream is muted, it adjusts the volume with ADJUST_UNMUTE. The comment above explains why the check is there, but the literal 23 only means M (Marshmallow) if you already know it. The same pattern appears throughout the project: 21 for setNestedScrollingEnabled, 23 for PlaybackParams and the offline error page, 26 for TYPE_APPLICATION_OVERLAY, 33 for the media permissions, and 19 for immersive flags.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, M, O, TIRAMISU or KITKAT. These constants are compile-time ints with those exact values, so every comparison keeps the same operator and threshold and runtime behavior stays identical. The compileSdk probably needs a look so that TIRAMISU resolves. There is no new logic to test. A compile plus lint, which understands the named constants, should be enough.